Several of our shared helper functions can only be called in the plain top-level style, which reads awkwardly at call sites where the subject is already at hand, such as an email string, a date string, a keyword list or a context. Callers want to use these helpers in receiver style on the value itself. The keyword-to-hashtag helper also refuses read-only lists, which forces needless copies. The existing call forms must keep working unchanged so that no current caller breaks.

Today the email validator, the two date formatters (the year formatter and the relative "hours ago" converter), the hashtag builder and the share popup helper are free functions that take their subject as the first argument. The hashtag builder takes a MutableList<PostKeywords>, even though it only reads the list. It walks the indices and joins the keywords with spaces. It never mutates anything, so asking for a mutable list is just a restriction.

I'm keeping every existing free function and adding a thin extension alongside each one that delegates to it: CharSequence for the email check, String for both date helpers, List<PostKeywords> for hashtags, and Context for sharePopup. Converting the functions outright into extensions would break every caller at once. Delegating keeps a single implementation, so behaviour can't drift between the two forms. Widening the hashtag parameter to List is source-compatible, because a MutableList is still a List. Inside the extension, the call to hashTagsMaker(this) resolves to the free overload because it has one explicit argument. The same holds for the other one-line delegates.

One thing to watch is overload ambiguity. Each extension has one parameter fewer than its free counterpart, so a call with an explicit argument still binds to the free function. A test should check that both forms give identical results: an empty CharSequence is invalid, a well-formed address is valid, an empty keyword list gives "", and several keywords are joined by single spaces with no leading space. It should also cover passing a read-only list to the hashtag builder. Callers can migrate gradually, and I'll probably look over the call sites later.